When the follow-up reminders are rebuilt from the full visit list, the old stored reminder rows are wiped but their scheduled alarms keep firing. Users then get stale or duplicate reminders. Rebuilding should cancel every previously scheduled alarm before it creates new ones.

Today initNaoZhong fetches the visit plans and calls initTime on each one. It then clears the NaoZhong table with DataSupport.deleteAll, without cancelling any alarms, and creates new NaoZhong entries from the response. The old doc comment states this outright and contrasts it with upDataNaoZhong. Once the rows are deleted, the alarms tied to them can no longer be looked up to cancel, so they stay registered and fire on outdated data. Meanwhile the rebuilt set schedules its own alarms on top.

The class already has a deleteAll method, probably one that cancels each stored alarm before deleting the rows. I'd rather reuse it through SuiFangTiXingUtil.this.deleteAll() inside the callback than repeat the cancel loop here, so both paths share one teardown. I still need to confirm that deleteAll really cancels the alarms and runs safely from this callback's thread. The doc comment gets updated too. A test should schedule reminders, run initNaoZhong, and check that none of the old alarms stay pending while the new ones exist.